Parsing floats with very small exponents goes wrong today. For example, "1234567890123456789e-60" should give about 1.2345679e-42, but exponents far below -38 are not scaled correctly. A huge exponent digit string can also overflow instead of being rejected. Both cases should yield correct results.

Right now, when the exponent is below -38, the negative-scaling branch multiplies by 1e-20 once and adds 20 to the exponent, then indexes the power table. The table ends around 1e-38, so this only works down to about -58. At -60, one step leaves -40, which is still past the table's end. I am changing the single `if` into a `while` so the code keeps stepping by 1e-20 until the exponent is back in range. That handles any depth without growing the table. Very small values that fall to subnormals or zero should simply underflow through the repeated multiplies.

Separately, the digit loop guards `expValue` against `Long.MAX_VALUE / 10`. `expValue` is probably an int, so that guard never fires, and the value can wrap before `Float.NaN` is returned. Guarding against `Integer.MAX_VALUE / 10` fixes that. The test should check that "1234567890123456789e-60" parses to about 1.2345679e-42.